The loader test class also holds an end-to-end scenario that spends points, starts and completes an offer, and checks balances through PointApiClient and OfferApiClient. None of it exercises the loader. It is a single ordered chain that assumes the user starts with zero points and that every earlier step worked. That makes failures hard to read and ties this suite to point-service state. The goal is for this test class to cover only loader behaviour, as part of a wider trim of code that is not needed.

Right now spendingNeedsEnoughPoints uses a private PointRecorder that implements both EltetecOfferwallPointListener and OfferResultCallback. It keeps only the latest event as a string. A call helper clears that string, runs the request and waits until the string is set. The test then makes six calls in order, and each one depends on the one before. The first spend must fail because the balance is 0. Completing before attempting must give error 22. The attempt must start. Completing must then add 300 P. The next spend must leave 200, and the total must read 200.

I could repair it by resetting the user's points before each step, or by splitting it into separate tests. But the scenario is about the point and offer clients, not the loader. Keeping it here means the loader suite fails whenever that flow or its starting state changes. So I'm removing the test, the call helper and PointRecorder together. Nothing else in this class should need the recorder, but I still need to check that. I also need to check whether the imports for PointApiClient, OfferApiClient, OfferwallInfo and the two listener interfaces become unused, and drop them if so.

In the same pass I'm trimming other pieces that are probably unneeded. Boolean support goes from Preferences.put, and Serializable goes from HistoryItem. Each of those needs a search for callers that store Booleans or serialize history rows. The remaining tests, including the one that expects code 1001 with a null message, should still compile and pass unchanged.